The search screen calls its list, adapter, HTTP helper and dialog through names that tell a reader nothing: the list is driven by `a(...)`, `a()` and `b()`, and the loading callbacks are `a_()` and `b()`. Several of these calls, and the search and history requests, probably no longer match what the shared classes now expose. The rest of the project is moving to the same vocabulary. The screen should build against those classes again and read plainly. Search, history, refresh, load-more, result taps and the achievement prompt must keep behaving exactly as they do today.

Today the activity adds its tip header to the XRecyclerView with `a(header)` and registers itself as the loading listener. It then sets a SearchAdapter whose click listener overrides `a(...)` for taps and `b(...)` for long presses. The listener opens FollewOrFansActivity with a bundle, offsetting the position for the two header rows. The long press returns false. The activity's own `a_()` and `b()` are the pull-to-refresh and load-more callbacks. Each posts a 1-second delayed runnable. The first reruns the current keyword from page 1, and the second bumps the page number. On a successful search the handler calls `recyclerview.b()` and then `recyclerview.a()`, so both spinners stop whichever one started the request.

The cause is plain once I look at the neighbouring screens that are moving at the same time. HomeTabFragment and FollowLiveListFragment are switching these exact calls to `addHeaderView`, `refreshComplete`, `loadMoreComplete`, `setOnItemClickListener`, `onRefresh` and `onLoadMore`. HomeTabFragment's own comments confirm the mapping I need: its `b()` ends the refresh and its `a()` ends load-more. Keeping the single letters here leaves this file out of step. If the listener interfaces now declare the descriptive names, the `@Override` annotations on `a_()`, `b()`, `a(...)` and `b(...)` stop compiling.

I could add thin aliases inside the list widget, adapter or HttpAction so the old names keep working. I'd rather not. That keeps two vocabularies alive and hides which call does what, and the other screens are already taking the direct route. So I rename at the call sites and overrides. The search request becomes `searchKeywords` with `AppConfig.searchUrl`. History loading goes through `requestWithToken` with `AppConfig.searchIntlisUrl`. Both keep their argument order: URL, uid, token, then keyword and page for search. The dialog call becomes `showCustomDialog` with the same title, message, cancelable flag, colour and button labels.

The dialog needs the most care. The shared `CommDialog.Callback` uses `onExit` and `onRelogin`, and those names read oddly for an achievement prompt. What matters is that the navigation body lands in the slot the confirm button fires. That body launches FragmentTransparentActivtiy with FRAGMENTNAME set to MyAchievementFragment, and the cancel slot stays empty. I'm assuming `onRelogin` is the confirm path because it takes the place of `onConfirm`, but I should check that in CommDialog before trusting it. Swapping the two would quietly send users to achievements when they press cancel.

The edge cases are mostly about keeping behaviour fixed. The success path must still call both completion methods, in the same order, so a load-more spinner doesn't hang after a refresh-triggered request and the reverse doesn't happen either. The empty-keyword guard, the null-uid guard on history, and the rule that page numbers only go up are all untouched. The header must still be added before the adapter is set, so the tip text still shows above the history or results. I also need to sweep the rest of this file for any other single-letter calls on these same classes that sit outside the spots I'm touching, because a leftover would break the build the same way.

For verification, the first bar is that the activity compiles against the updated widget, adapter, HttpAction, AppConfig and CommDialog. Beyond that, a test should pin down several things. The header appears above results. Tapping a result opens FollewOrFansActivity for the right entry given the two-row offset. Pull-to-refresh reissues the keyword at page 1 and load-more requests the next page, with both indicators cleared afterward. History loads only when a uid exists. The achievement prompt's confirm button opens MyAchievementFragment, and its cancel button does nothing.